Scene changes in the game-over screen, and elsewhere, go through CCScene.node_2(), and the menus use CCDelayTime.action_3(). These suffixed names are unclear, and other code most likely can't rely on them. The menu and retry buttons should switch scenes through the standard, readable cocos2d factory calls with no change in behaviour.

In GameEndLayer, onClickMenu builds a scene with CCScene.node_2(), adds a new MainScene and hands it to replaceScene. onClickRetry does the same with an IntroScene after playing sndretry. It is unclear why the factory is called node_2 and not node. ChooseScene and MainScene use the same suffixed form, as do their CCDelayTime.action_3 calls. I want every caller on the plain CCScene.node() and CCDelayTime.action(float). I am not keeping a suffixed alias next to them, because that would leave two names for one thing.

Here the change is only the factory name. The layer setup, the sound effects and the replaceScene calls stay as they are. Other call sites of node_2 and action_3 need a search, and whatever declares them probably has to expose node() and action() under those names, which I still need to check. A quick test should tap Menu and Retry on the end screen and confirm each lands on MainScene or IntroScene.